Screen-call holder classes import Unit, Function1/2/3 and Lambda from scattered package names such as core, functions2 and lambdas, while the rest of the code expects the standard Kotlin runtime types. They should use the real Kotlin types so they compile and interoperate with the Kotlin runtime.

This file builds a holder for every argument of one screen call so it can be replayed later. Right now it imports Unit from core, Function1, Function2 and Function3 from functions2, and Lambda from lambdas. Other files in the project reference the same concepts through yet other packages: base, kg, runtime, units, unit, lang, jvm, yg and lambda. So the one Kotlin runtime type appears under many different names, and that stops these classes from lining up with what Composer and the compose runtime probably pass in and expect back. The fix is to point each import at the canonical kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I am changing imports only. The bodies already use the simple names Unit, Lambda and FunctionN, so nothing in them needs to change. I am not adding an alias or shim package, because that would keep the split alive. core.Holder and the runtime.Composer imports stay as they are. The sibling holders and lambda classes need the same treatment so the project compiles as a whole. The test should be that the project builds, and that a stored screen call replays through a Composer and returns kotlin.Unit.